The screen navigation stack is held in a custom NavController type, which every place that pushes, pops or reads screen tags has to cast to. We want the tag stack to be Compose's own observable list type. Pushes and removals will then go through standard snapshot state, and this code will no longer depend on a bespoke controller class. Behaviour should stay the same: tags are pushed, removed and read exactly as they are today.

Right now ItemListContent's third variant receives an ArrayList of drink JSON, an AppState and a NavController in its arg fields. Inside the remembered block keyed on queryState and category, it casts arg3 to NavController and builds a CallbackAction with variant 3. That action calls KnowledgeUi.pushCurrentTag with a "group:" tag for the category. ActionRunnable removes keys from the same object, and BranchTask case 18 adds a route only when it is absent. So the object is really used as a list of tags. Using SnapshotStateList directly lets Compose track the reads and writes itself. It also removes the app.ui.NavController import everywhere.

Here the work is mechanical. I swap the import, the cast on arg3 and the class comment that describes the arg types. The remember keys stay as they are. The list is still captured the first time and whenever queryState or category change, and I update the nearby comment to name the new type. Everything that creates this lambda or reads its arg3 must now pass a SnapshotStateList, or the cast fails at runtime. That covers PageContent, TopicDetailContent, CallbackAction, ActionRunner, BranchTask and ActionRunnable. The pushCurrentTag and handleBackTag signatures in KnowledgeUi and ScreenWrap probably need the same change. A test should check that tapping a category pushes "group:<category>" onto the list exactly once, and that a back action removes it.